The device info screen's avatar picker uses bare numbers 1, 2 and 3 to mean "take a photo", "pick from gallery" and "crop finished". They appear when the popup callbacks fire, when the camera, gallery and crop activities are started, and when their results come back. Nothing ties these numbers to the picker popup's own notion of pick type, so a reader has to guess what each one means. A future edit could easily change one place and not the others. The fragment should use the pick-type meanings the picker already defines, with behaviour unchanged.

Right now the fragment passes a literal to getImagefromIntent from the OnGrally and OnCapture callbacks: 2 for gallery, 1 for capture. getImagefromIntent switches on that value. For capture it builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with pickType itself as the request code. For gallery it calls ZoomPics, which starts an ACTION_GET_CONTENT intent with a hard-coded 2. The crop step starts its intent with a hard-coded 3. onActivityResult then switches on requestCode with cases 1, 2 and 3, guided only by Chinese comments. The meaning lives in comments and in the matching of numbers across methods. That is fragile: if one site drifts, a result gets routed to the wrong branch or falls through to default.

PopChoosePic.PickType already carries CAPTURE, GRALLY and CUT_IMAGE, and the popup that drives this flow owns those names. So I'll use them at every site instead of inventing local constants in the fragment. Local constants would only duplicate the meanings in a second place. The constants are used as switch case labels, so they have to be compile-time int constants. That should hold since they are used the same way elsewhere, but I'll confirm it when I build. I'm keeping the int parameter type of getImagefromIntent rather than changing it to an enum. That keeps the request-code plumbing through startActivityForResult simple.

The important edge case is consistency. Every place that starts an activity and every case in onActivityResult has to switch together. Otherwise a request code sent under one value won't match the case that expects it. The capture path passes pickType straight through as the request code, so it stays aligned automatically. The gallery and crop starts need their literals replaced explicitly. If the PickType values are not exactly 1, 2 and 3, behaviour inside this fragment still stays correct, because producer and consumer change together. Anything outside the fragment that relies on these request codes would be affected, though. A host activity that intercepts fragment results is one possibility, so that still needs a look.

No other logic changes. The file-name generation from touxiangUrl, the RESULT_CANCELED check, the null checks on data, and setPicToView all stay as they are. A test should check three paths: a capture result with RESULT_OK triggers the crop start, a gallery result with non-null data triggers the crop, and a crop result with data reaches setPicToView. It should also check that each launch uses the request code its handler case expects.